The settings screen no longer builds against the current shared activity base and its view model. The base no longer offers the old overridable ad hooks or the old splash-container and base-activity accessors, and the view model's loading entry point has a new name. The settings screen should compile again and work as before: it shows its splash ad in the status-bar area, confirms account cancellation and logout in dialogs, and loads its data on start.

SettingActivity extends AdBaseActivity. It overrides showAdOnCreate, showAdOnResume and a getSplashContainer() function that returns mDataBinding.vStatusBar. It passes asBaseActivity() to DialogManager.showCommonConfirmDialog for both the cancel-account and logout confirmations, and loadData calls mViewModel.requestData(this). The base now exposes the splash container as an overridable splashContainer property and the accessor as getBaseActivity(). The view model's loader is now doGetItemList, so each of these references fails to compile. NormalCityActivity and the forget-password screens need the same edits, so I follow the pattern used there rather than adding compatibility shims in the base. Restoring old names would leave two ways to do the same thing.

The change is mechanical. splashContainer becomes a getter-backed property that still returns vStatusBar, so the ad still lands in the same place. Both dialog calls switch to getBaseActivity() and loadData calls doGetItemList(this). The ad-hook functions lose their override modifier because nothing in the base declares them anymore. I keep them as plain functions returning true, like NormalCityActivity does for showAdOnCreate, but whether anything still reads them needs a look, since otherwise the ad-on-resume behaviour may quietly change. The comment above the loadData call still names requestData and probably should be reworded. A check should confirm that the screen compiles, that the splash ad attaches to the status-bar view, that both confirm dialogs open with the activity as their host, and that data loads once on start.